The code that reads the "newsItems" array in MyNews360Story uses variable names that don't fit what they hold. `stills`, `th` and `morphedStories` hold parsed news stories, not stills or thumbnails. This makes the top-25 category parsing harder to read and maintain. I'd like the names to describe the data they carry. Behaviour should stay exactly as it is.

When the parser reaches the "newsItems" array, the code calls `parseFromJackson(parser)`. If that returns a non-null, non-empty list, it stamps each item with `categoryId`, `categoryTitle` and `inTop25 = true`, then adds the list to `resList` as an array of `Story`. If not, it falls back to `getCategoryStoryList(categoryID)` and applies the same stamping to that list when it isn't empty. The logic is fine. The names are the problem: `stills`, `th` and `morphedStories` suggest images or some transformed data. They make a reader stop and check whether this block handles something other than stories. I'll rename them to `stories`, `story` and `categoryStories`. The last name says that the fallback list comes from the category lookup.

This is a local rename only. I considered pulling the duplicated stamping loop into a helper, since both branches share it, but I'm keeping this change to naming so it stays easy to review. The conditions, the null check, the fallback order and the `toTypedArray<Story>()` calls all stay exactly as they are. No other code refers to these locals. Existing parsing tests should pass unchanged. Any test worth having here would check that both branches still set category ID, title and `inTop25` on every story.